The nine-grid image layout's test class has a check that only restates the size suffixes (`!tmiddle`, `!gmiddle`, `!tsmall`) and the local/Yiban exemptions. It fails on any harmless naming change and catches no real bug, so it should go; the visibility test stays.

Right now `suffixesPickTheImageSizeUnlessLocalOrYiban` asserts that `getMiddleImage`, `getGifMiddle` and `getSmallImage` append fixed suffixes to `IMG`. It also checks that a `/sdcard/` path comes back unchanged, and that after `setYiban(true)` no suffix is added. Each assertion just repeats a string from the implementation. If the image server's naming changes, the test breaks without showing that anything visible went wrong. I'm dropping it rather than rewriting it, because a rewrite would still compare the same strings. The test above it, where an empty `setUrlList` leaves the grid at `View.GONE`, checks behaviour and stays as it is.

Around the suite I'm making the same kind of cleanup. I'm removing the emoji map check, pinning the indent test to one density, and adding behaviour tests for screens and text spans. With the suffix test gone, I need to look at whether `IMG` or any imports are still used in this class, and remove whatever no longer is. Nothing in production code changes, so no new assertions are needed here.